When the IMA player activity comes back to the foreground, onStart sends a fresh ad request from the intent's ad tag each time. The preroll should be requested only once per activity instance, so viewers don't get repeated ads after backgrounding and returning.

Right now onStart calls requestAd whenever either preRollExtensionKey or categoryID is empty. The comment there even says onStart runs again each time the activity returns to the foreground, so a new request goes out on every resume. That means a user who switches apps mid-video sees the preroll again. I'll add an instance field, adRequested, and have onStart return early once it's set. I set it before the extension/category check, so onStart also skips that check on every later call. Whether the path that has both keys has its own repeat-request problem still needs a look.

I'd rather not move the request into onCreate. onStart is the current entry point, and the field keeps that intact. The field is per instance and isn't saved, so after a configuration change or process recreation the new instance will request again. That's probably acceptable. A test should pin down that a start, stop, start cycle triggers requestAd exactly once.